When a MythicMobs skill fires one of our custom mechanics at several targets, each target gets the effect several times. Messages are sent repeatedly, and sounds are played or stopped more than once per entity. Every target should receive the message or sound exactly once per cast, regardless of how many entities the skill targets.

Both custom mechanics in MythicMechanicListener, the message one and the sound one, currently walk data.getEntityTargets() inside the per-target cast. MythicMobs already invokes the mechanic once for each of its targets. With N targets, each invocation iterates all N entities, so everything happens N² times. In the sound mechanic the loop body compares each entity against target. The entity equal to target takes the first branch, which plays at its location for everyone near or stops for all players in its world. The other entities fall through to later branches, so a single invocation also handles entities that MythicMobs will visit on its own. Both get the same fix.

The simplest fix keeps the existing loop and swaps its source for Collections.singleton(target).iterator(). The iteration then covers only the entity this invocation is about. That leaves the surrounding structure, with its casts and the entity == target check, intact, so I don't have to rewrite the bodies. I'm choosing this over deduplicating across invocations because that would need state shared between casts. A side effect in the sound mechanic is that the entity == target branch now always holds, so the non-target branches probably become unreachable. That is still worth a look, and the comment should describe the target rather than the caster. A test should cast each mechanic at three targets and assert exactly three sends or plays, one per target.